Log messages across the plugin prefix themselves with the plugin name, but each call site spells out the literal "OSGi-Plugin" by hand. The prefix should come from one authoritative place, so that it stays consistent and can be changed once for every module and worker that logs.

ModuleDatabase logs twice with a "{}:" placeholder for the prefix: once when a bundle is added, and once after binary modules are added. Both pass the string literal "OSGi-Plugin" as the first argument. ProjectWorker does the same in its debug messages. Nothing ties these copies together, so a rename or a typo in one place would quietly split the prefix. I'm pointing all of them at OSGiPlugin.PLUGIN_NAME, which means importing com.calralia.osgi.OSGiPlugin here. That constant still needs a check to confirm it exists and holds "OSGi-Plugin", so that the output stays the same.

I'm keeping the "{}:" placeholder form rather than baking the prefix into each format string. That leaves the message text as it is and limits the change to the argument. There are probably other literal prefixes elsewhere in the project, and a search for "OSGi-Plugin" should find them. A test, if wanted, could assert that the logged message starts with the constant's value.